Several home-screen pieces no longer match the values passed to them. The tab pills should be fully rounded at any tab size, but their corner size is probably a fixed value rather than half the height. The scaffold is declared to take a palette, while callers pass the navigation actions. The countdown's top bar reads the drawer's open action under the wrong type. The settings toggle's recomposition restart also has to go through the shared action type. The home screen should compose and recompose without type mismatches.

Today each tab in the row is clipped to a CornerShape built from four copies of new CornerSize(50.0f). That is probably an absolute size, so tall tabs look like pills and other sizes do not. I want a percentage corner of 50 so every tab is a true pill whatever its height. Selected and unselected tabs still share one shape, so the comment about the shared outline still holds. The only change is the kind of corner size.

The deeper issue is what flows through primaryTint. ScreenBody now provides the drawer's open action there: a remembered ScopeActionCallback built from the coroutine scope and the drawer state. The countdown section still casts composer.consume(primaryTint) to Callback before handing it to CountdownHandler. If the provided value is a Function0, as it probably is, that cast fails the first time the section composes. So the consumer should cast to Function0, and CountdownHandler's constructor needs to accept it; I still have to check that. For the same reason, ScreenScaffold's seventh parameter must be NavigationActions, not Palette. ScreenUpdate's restart lambda and the drawer-content constructor in ScreenContent already carry a NavigationActions, so the signature should match them. Every caller of ScreenScaffold needs a look for the new type. The settings toggle's restart scope should use ActionInvoker with the same label, checked, onToggle and flags instead of SettingsToggleUpdate.

A test should compose the home scaffold with a drawer state and run through the countdown section, checking that no ClassCastException occurs. It should also check that invoking the consumed action opens the drawer. A second test should force the settings toggle to recompose and confirm it restarts with its original arguments.